The ChatGPT button on the web consultations screen opens a fixed IP address and port that are written into the code. Every deployment that runs the attendance service somewhere else needs a code change and a rebuild. The address should be configurable like the application's other service URLs.

Right now `ConsultasWeb`, when `btChatGPT` fires, sets `sUrl` to a literal IP-and-port string. Several other external endpoints the application talks to, such as `urlApiAcesso`, `urlSefaz`, `urlOpenAI` and `urlGemini`, are public static fields on `Aplicativo`, and `urlApiAcesso` has a localhost default. That literal is why moving the service means editing and redeploying the screen. I'll add `urlAtendimento` next to `urlApiAcesso` with a localhost port-5000 default, keep the trailing slash the old literal had, and have the button read the field.

I'm using a static field rather than a screen-local constant or a new config mechanism so it follows the existing pattern, and whatever loads the other URLs can assign this one too. Whether the settings loader should populate it still needs a look. Otherwise the default just applies. A test should check that the button opens whatever `Aplicativo.urlAtendimento` holds at click time.